In the Apollo class resolver, the local variable that holds the plugin's PluginInfo is called `plugin2`. That name says nothing about what it holds, and it sits right beside the `plugin` argument it is built from, so the two are easy to mix up. The loading block reads it many times: the dex path fallbacks, logging, creating the class loader, and setting the global so path. The variable should have a name that clearly marks it as the plugin's info object. Behaviour must stay exactly the same.

Right now the resolver takes the application context and builds a PluginInfo with `PluginInfo.create(context, plugin)`, storing it in a local called `plugin2`. If the first pass over the already-visible classes fails, it reads `plugin2.soDir` to look for ucmedia_plugins_apollo.jar. If that file exists, its path goes into `plugin2.dexPath`. If `dexPath` is still empty after that, it tries apollo_sdk_fullrelease.jar and breaks out if that file is missing. It then logs the dex path, odex dir and so dir, and creates a class loader through `DexLoader.createClassLoader(dexFilePath, odexDir, plugin2.soDir)`. On failure it logs "load dex failed - " plus the dex path. Later it writes `plugin2.soDir` into the global so path field by reflection.

The problem is only the name. `plugin2` reads like a second plugin, not like metadata derived from `plugin`. A reader tracing how `soDir` and `dexPath` flow through two passes, two jar fallbacks and a reflective field set has to keep remembering what `plugin2` really is. Since the type is PluginInfo, `pluginInfo` is the obvious name and matches how the type would be named anywhere else.

I'm choosing a plain local rename over anything bigger. I could pull the dex path resolution into a helper, or cache `soDir` in its own local. Either would change the structure inside a `break`-driven control block, where mistakes are easy, and that is not what's being asked. A rename keeps every read and write of `soDir` and `dexPath` in the same order and at the same points. That includes the assignment of `dexPath` that happens only when the file exists, and the empty check that follows it.

The variable is local to this method, so nothing outside it changes. I have to catch every use, though: the two jar path builds, both `dexPath` assignments, the `isEmpty` check, the log message, the `dexFilePath` assignment, the class loader call, the failure log and the `globalSoPath.set` call. Missing one would fail to compile, not fail silently, so the compiler acts as the check. I should also make sure `pluginInfo` doesn't clash with any other name in that scope. It probably doesn't, but it needs a quick look.

For tests, behaviour should be identical, so existing tests covering the loading path are what matter. A useful test would pin down that when ucmedia_plugins_apollo.jar is present in `soDir`, it becomes the dex path. When only apollo_sdk_fullrelease.jar is present, it is used instead. When neither is present, setup is abandoned before the class loader is created. In every case where setup is not abandoned, the global so path should receive the same `soDir`.